Turning the search screen, or any other configuration change that recreates it, breaks search. After the rotation the screen holds duplicate copies of its keyword-suggestion and results panels, because the restored panels sit alongside freshly built ones. Typing a new query and searching can then leave the old results on screen instead of showing what was typed. A recreated search screen should hold exactly one suggestion panel and one results panel, keep its previous results, and search for whatever the user types next.

Right now `SearchActivity.initView` always builds a new `AutoCompleteFragment` and a new search `FeedFragment` and adds both to `R.id.container` with no tag. When the activity is recreated from saved state, the fragment manager has already restored the old pair. So we end up with four fragments, and the activity's `autoCompleteFragment` and `resultFragment` fields point at the new ones. The listener is set on the new suggestion fragment, and searches probably go to the new result fragment, while the restored fragments can still be showing the old query's results.

My fix is to add both fragments with fixed tags. In `initView` I look them up by tag first and only build and add new ones when either is missing. I prefer this to checking for a non-null saved-state bundle because it goes by what the fragment manager really holds. If only one of the two is found, I treat it as not restored, which is the edge case to watch. The listener has to be set again in both paths, because the activity instance is new. `onRestoreInstanceState` also needs to rebind `searchData` to the binding after `restoreSearchState`, so the restored keywords show in the search bar.

The test runs a search, saves state, destroys the activity, and rebuilds it from that bundle. It checks that there are exactly two fragments, that the results fragment found by its tag has items, and that a new search shows the new result and not the old one.